When saving a UserInfo record in DBManager.add, any failure during the insert leaves the database transaction open and the compiled statement unreleased. A null field, for example, makes the bind throw. Later database work can then hang or misbehave. The insert should always end its transaction and release its statement, whether it succeeds or fails.

Right now add calls beginTransaction, compiles the INSERT into a SQLiteStatement, binds parameters 2 through 14 with bindString, executes, clears bindings, marks the transaction successful, and then calls endTransaction. Nothing guards that sequence. bindString rejects null, so a getter returning null throws before endTransaction is reached, and so can execute. The transaction then stays open on the db handle. The statement is never closed on either path, even the successful one. Parameter 1 (id) is never bound, so that column receives NULL, but I'm leaving that behavior as it is.

I'll wrap the body in try/finally so endTransaction always runs, and put a second inner try/finally around the statement work so stat.close() always runs. setTransactionSuccessful stays inside the outer try, after the statement block. On any exception it is skipped, and endTransaction rolls the insert back. I'm keeping the existing rollback semantics rather than swallowing exceptions. A test should feed a UserInfo with a null field, expect the exception, and then confirm the db is no longer in a transaction, that no row was inserted, and that a subsequent valid add succeeds.